The sprite-offset fields used by the enemy classes have names that do not match what they hold. Each animation is started with three values taken from fields whose names point at unrelated things. Walking uses walkOffsetY, runOffsetY and runOffsetX. The death animation uses attackOffsetX, attackOffsetY and attackOffsetZ. The dead pose mixes winOffsetX with specialOffsetX. This makes the per-enemy tables very hard to read or tune, and it invites mistakes. I want the fields named after the animation they position and after their role in the startAnimation call, with every value and behaviour unchanged.

Today ZigzagEnemy fills two identical tables of offsets, one in applyVariantStats and one in initDefaults. The names in those tables do not line up with how they are used. The walk animation is started with (walkOffsetY, runOffsetY, runOffsetX), and ShooterEnemy starts its death animation with (attackOffsetX, attackOffsetY, attackOffsetZ). The fields are declared in triples, and each triple feeds the startAnimation calls for exactly one animation. The triple's members, though, carry names from several unrelated concepts: hit, walk, jump, fall, roll, guard, dead, win, special and grab. Even the doc comment on applyVariantStats has to explain that "specialOffsetY ends as -306", which shows how opaque the names are.

The fix is a pure rename. Each triple becomes one animation name plus a role suffix, in the order startAnimation takes them: FlippedX, then OffsetY, then OffsetX. I infer that first argument is the x used when facing the other way, so this needs a look at startAnimation's parameters before I commit to the suffix. The animations are idle, walk, attack, hurt, fall, death, thrown and dead. In ZigzagEnemy, for example, the three fields copied at the end become thrownFlippedX, thrownOffsetY and thrownOffsetX, read from fallFlippedX, fallOffsetY and fallOffsetX. When the strike animation reaches its last frame, the strike branch restarts walkAnim with walkFlippedX, walkOffsetY and walkOffsetX. Every literal stays exactly where it is, so behaviour does not change. The hitLeft/hitRight/hitBottom/hitTop assignments and the hold offsets are outside this rename.

I could add a comment table mapping the old names to meanings, or wrap each triple in a small holder object. A comment leaves the misleading names in every call site. A holder would change every subclass's layout and every startAnimation call shape. Renaming in place keeps the structure the code already uses: flat fields, set in initDefaults, passed three at a time.

The real hazard is that the old and new name sets overlap with different meanings. The old attackOffsetX was the death animation's flipped x, while the new attackOffsetX is the attack animation's x offset, which was jumpOffsetY. The same kind of clash hits fallOffsetX and fallOffsetY, walkOffsetX and walkOffsetY, and deadOffsetX. A sequential find-and-replace would chain renames and quietly scramble values. So I have to map every old name to its new name in a single pass, per file. Any file I miss would probably still compile against a reused name but read the wrong number. That makes a full sweep of every reference necessary, not optional.

Beyond this file, the declarations in FighterBase need renaming. The same applies to every subclass that sets or reads these fields, including LungeEnemy, ChaserEnemy2 and ShooterEnemy. ShooterEnemy's doc comment names the fields its startAnimation and clampPosition read, so that text has to follow the rename too. The doc comment in ZigzagEnemy must name thrownFlippedX instead of specialOffsetY. Other enemies and the player class probably use the same fields and still need a look.

A test should pin down that the values are unchanged per animation slot. For ZigzagEnemy, initDefaults and applyVariantStats should leave thrownFlippedX at -306 and walkFlippedX, walkOffsetY and walkOffsetX at 0, 12 and 4. They should also leave deadFlippedX, deadOffsetY and deadOffsetX at 48, 136 and 36. Comparing the triples passed to startAnimation for each animation before and after the rename, across all enemy types, would catch any chained-rename mix-up.